On the sale order detail inventory screen, a customer who has a remark record with an empty remark name shows up with a blank name. The screen should fall back to the customer's nickname whenever no usable remark name is set, so the order is always identifiable.

Right now orderDetail picks the name for tvUserName only by checking whether getUserRemarkUser() is non-null. If the remark object exists but getRemarkName() is null or an empty string, that value is shown anyway, and the field is blank. That probably happens when a remark record exists but no name was ever entered, or it was cleared. The fix is to also require a non-empty remark name before using it, and otherwise use getNickName().

I'll use TextUtils.isEmpty, which covers both null and "". I'll keep the existing ternary rather than adding a helper, because the expression appears only here as far as this method goes. Other screens that show a remark name may have the same gap and are worth a look. A test should cover three cases: remark user is null, remark user exists with an empty or null name, and remark user exists with a real name. The first two should show the nickname and the third the remark name.